Message cleanup for cancelled tasks in AsyncQueue happens in two places. `cancelTask` already drops any pending success or error message for a task. A separate public `releaseMessage` on the task proxy does the same thing, and it silently does nothing once the proxy has been recycled. `removeTask` also hands back a proxy that `cancelTask` ignores. Maintainers want one path for discarding a cancelled task's pending messages, with no leftover dead API, so the cancellation behaviour is easier to follow and cannot drift apart.

Right now `cancelTask` calls `removeTask(task)`, which resolves the task's proxy from `task.taskProxy`. If the task is still waiting out its start delay, it obtains a pool proxy to stand for it. It then removes the runnable from `mThreadPoolExecutor` and returns that proxy. `cancelTask` stores the result in a local `proxy` it never reads. It then calls `mHandler.removeMessages` for `_MSG_SUCCESS` and `_MSG_ERROR` with the task as the message object. The proxy's `releaseMessage` duplicates exactly those two removals. It adds null guards on `mTask` and `mAsyncQueue`, which make it a no-op after `run()` recycles the proxy, and try/catch wrappers around each call. The dispatch-error comment even says the task is the message object so that `releaseMessage` can remove it, but that removal path lives in `cancelTask`.

I'll make `removeTask` return void and drop the unused local in `cancelTask`. I'll delete `releaseMessage` and point the comment in the error dispatch at `cancelTask`. I prefer keeping the removal in `cancelTask` over routing it through the proxy. `cancelTask` keys on the task directly, which is what `obtainMessage(_MSG_ERROR, mTask)` uses, so it does not depend on the proxy still holding its task. `releaseMessage` would quietly skip after recycling. Since `releaseMessage` is public, I still need to search the project for callers before deleting it. Any caller should switch to `cancelTask`.

A test should cancel a task after it has posted a success or error message but before the handler delivers it. It should assert that no callback fires. It should also cancel a task still in its start delay and confirm that task never runs. Both cases should behave the same as they do today.